The follow-up dialog and the shared form widgets it uses carry opaque names. There are form helpers with an "F3" prefix, an icon button that chooses its glyph from a magic string such as "CloseToken", and a date helper called pyDate that duplicates an existing "today plus n days" helper. New contributors cannot tell what these are without opening them, and the token-based icon button quietly shows a generic glyph when the string is mistyped. I want the form helpers to have descriptive names, the redundant pieces gone, and the dialog's behaviour and look unchanged.

Today FollowDialog builds its form from F3Field for the name, mobile, details and date inputs, F3Toggle for the "Schedule Follow-up date" switch, and F3BtnOutline and F3BtnPrimary for the Cancel and Add/Update buttons. The header's close control is IconBtn("CloseToken", Theme.TextMuted, onClose). IconBtn wraps an IconButton and uses a when on the name: "CloseToken" gives Icons.Rounded.Close, and anything else falls back to MoreHoriz with the name as its description. The date field's placeholder comes from pyDate(), which returns LocalDate.now().toString(). That is the same thing dateInDays(0) produces.

None of these is a bug, but the names don't say what the things are. The string-keyed IconBtn is a trap: a typo in the token compiles and renders a "more" glyph. pyDate has an unclear name and exists only to duplicate dateInDays. So the work is mostly renaming and removing indirection.

I'm renaming the helpers in the shared widgets file by role: FormTextField, FormSwitch, FormOutlinedButton and FormButton. Their signatures and bodies stay the same, so every call site only needs the new name. For the close button I considered keeping IconBtn but passing an ImageVector. Instead I'm writing IconButton(onClick = onClose) { Icon(Icons.Rounded.Close, "Close", tint = Theme.TextMuted) } directly in the dialog. That is exactly what the "CloseToken" branch rendered, it is one line, and it avoids a wrapper that adds nothing. CircleIconButton already covers the styled case. This means adding the Icons.Rounded.Close import here. In the widgets file, IconBtn and the now-unused MoreHoriz import go away. Close stays imported there because other code in that file uses it. For the placeholder I'm switching to dateInDays(0) and deleting pyDate, since both produce today in yyyy-MM-dd.

While I'm in the list screen, I'm renaming the local `brand`, which holds the shop_name setting or "My Shop", to `shop`. It is passed into FollowUpItem for the WhatsApp greeting, and the new name matches what it holds. This is purely local: FollowUpItem receives the same value in the same position.

The main risk is other callers. Before removing IconBtn, pyDate and the F3 names, I need to search the whole project for them. Any other dialog using F3Field, F3Toggle or the buttons has to be updated in the same change or the build breaks. Any other IconBtn caller passing a token other than "CloseToken" would have been getting MoreHoriz and would need an explicit icon. Named arguments such as placeholder, leadingIcon, keyboardType, singleLine, maxLines and rightIcon keep working because the parameter lists don't change. The date field's behaviour is untouched: hiding it still leaves dateState alone, and the save step still sends an empty follow_date when the toggle is off.

Tests can stay narrow. A Compose UI test of FollowDialog should check that the close button has content description "Close" and calls onClose. It should check that the date placeholder equals today's ISO date once the toggle is on, and that the primary button reads "Add →" for a null row and "Update →" for an existing one, with a spinner and disabled state while loading. Beyond that, a clean compile with no remaining references to the old names is the real check.